The string tests assert more than we want to stand behind: colour lookup by name, null for an unknown colour name, and the static I18nUtils shortcuts. Narrow them to what callers rely on, which is list and hex colour parsing plus section-level "[NULL]" fallback.

Right now the colour test checks four things. "10,20,30" parses to an opaque Color, "#00ff00" parses as hex, and "Orange" maps to Color.ORANGE while "nocolor" gives null. The i18n test checks that an I18nSection on "AL_short" returns "Leave" and "[NULL]" for missing keys through get and format. It also checks that I18nUtils.getShort("leave") works and that I18nUtils.get("AL_short", "missing") throws a RuntimeException. The name lookup, the null-on-unknown result and the throwing static path are probably incidental behaviour. Pinning them would lock in details we do not mean to promise. Keeping them and hedging the assertions would still tie the suite to those details, so I am dropping them.

The colour test's name should lose "Names" so it matches what it covers. Once assertThrows is gone, the i18n method may no longer need "throws Exception", but I need to check that TestSupport.host() and the section calls throw no checked exceptions. What stays pinned is the alpha of 255 on list parsing, the hex value, and the "[NULL]" marker from both get and format.